In DiffXianResult, the status-handling methods use terse local names like `s` and `str`. They make `getStatus` and `normalProcessStatus` harder to read next to the similarly named `status` and `qaStauts` fields. Rename these locals to descriptive names without changing any behaviour.

Right now `getStatus` parses `status` into a local called `s` and `qaStauts` into `qaInt`. When `s` is below 30, not -1, and `qaInt` is non-zero, it returns `normalProcessStatus(qaInt)`. Otherwise it returns `getNormalStatus(s)`. `normalProcessStatus` builds its label in a local called `str`, switching on 10, 20, 15 and 25 and returning an empty string for anything else. A single letter `s` next to a field called `status` is easy to misread, so I'll rename it `statusInt` to match `qaInt`. I'll rename `str` to `statusStr`.

This is purely a rename inside method bodies. The conditions, the comparison against 30 and -1, the case values and labels, and the empty default all stay exactly the same. No signatures change, so callers are unaffected. I'm leaving the misspelled `qaStauts` field alone, because renaming it could touch serialization or other references that still need a look. Any existing tests on `getStatus` results should pass unchanged.